The permission helpers in our system utilities class (hasSmsPermissions, hasCalendarPermissions, hasLocationPermissions, hasPhoneCallPermissions and the rest) all route through an oddly named internal helper, b.j.d.e_2.a, to check whether a permission is granted. Nobody can tell from the name what it does, and it ties this code to an unclear internal class. The checks should use the standard AndroidX compatibility API, with the same true/false results as today, so the code is readable and relies on a maintained library. The colour lookups in the activities that use the same helper should move over too.

Every permission check in this utilities class has the same form. It calls b.j.d.e_2.a(context, somePermission) and compares the result with PackageManager.PERMISSION_GRANTED. The composite helpers then AND several of these booleans together. hasSmsPermissions needs five SMS/MMS/WAP push permissions. hasContactsPermissions needs read, write and get-accounts. hasPhoneCallPermissions needs all seven call-related ones, as its doc comment says. The call sites name the helper by its full path, so this file has no import of e_2 to remove. The only nearby non-AndroidX import, b.b.l0, is a separate matter and stays.

The trouble is the helper itself. Its name and package say nothing about what it does. From the way it is used, an int result compared against PERMISSION_GRANTED, it behaves like a self-permission check, but I can't rely on a name like that. The activities use the same e_2 class for a second job: e_2.e(context, colorRes) feeds setBackgroundColor, so it looks like a colour lookup. Both jobs have plain counterparts in androidx.core.content.ContextCompat, namely checkSelfPermission and getColor. The project already depends on androidx.core, given the androidx.drawerlayout and androidx.fragment imports.

So the change is mechanical. I import ContextCompat and replace each e_2.a call with ContextCompat.checkSelfPermission using the same context and permission arguments. I keep the comparison with PERMISSION_GRANTED and the boolean logic exactly as they are. I could hide the repeated comparison behind one private helper that takes a list of permissions. That would shorten the file, but it mixes a restructuring into what should be a straight API swap and makes the result harder to review. I'll keep the one-to-one form and keep the local variable names, including quirks like hasReadCalLog and the duplicate hasCamera/hasCameraPermission pair.

On edge cases: checkSelfPermission returns PERMISSION_GRANTED or PERMISSION_DENIED. The equality test therefore still gives false for anything other than a grant. On older API levels it reflects whether the manifest grants the permission. I expect the old helper had the same contract, but its body still needs a quick look to confirm it did nothing extra, such as special-casing a null context or wrapping exceptions. Permissions that newer platform versions no longer grant to ordinary apps, like PROCESS_OUTGOING_CALLS, or the storage pair on recent releases, will still be reported as denied. So hasPhoneCallPermissions and hasStoragePermissions can keep returning false on such devices. I'm not changing that here.

Other files need the same treatment. HomeActivity, IndividualRetirementAccountActivity, SettingActivity, ToolsActivity, TotalReturnActivity, TransactionDetailsActivity and ChartsActivity call e_2.e for background colours. Those calls become ContextCompat.getColor with the same resource arguments, including the raw integer ids in ChartsActivity. Where e_2 was imported, the import goes. After that I'll search the project for any remaining reference to e_2 before deciding whether the class can be deleted. Other uses probably remain in files I'm not touching right now.

For tests, I'll use a JVM test with Robolectric's shadow application to grant and deny permissions. Each helper should return true only when every permission it checks is granted, and false when any single one is missing. hasPhoneCallPermissions with six of seven granted is a good case to pin down, and so is hasSmsPermissions without RECEIVE_WAP_PUSH. For the activities, a smoke test that they start and set a background colour without throwing would catch a bad resource id after the swap.